The request object that BaseDevice hands to its handler for connect and disconnect is named as if it were a listener registration. Its fields are misleading too: the transport type is stored in a field called "callback", the constructor takes a "deviceId", and connectTo names its parameter "email". Anyone reading the dispatch code has to work out that these are all just a peer name and a transport. Please rename things so the code says what it carries. Behaviour must not change.

Right now connectTo and disconnectFrom each wrap a name and a TransportType in a private static ListenerRequest. They post it to the handler with message codes 4800009 and 4800010. In dispatchMessage the object is cast back, and the field named callback is used in two ways: to look up the connector in connectors, and as the transport argument passed to that connector. So the field called callback is really a transport. The constructor argument deviceId becomes name. And connectTo calls its parameter email while disconnectFrom, one method below, calls the same thing name. None of this is a bug. It is just naming that makes the dispatch code harder to trust than it should be.

I'll rename the holder to NetworkRequest, since it describes a network connect or disconnect request rather than a listener. The field becomes transport, and the constructor takes (name, transport). I'm renaming instead of adding getters or restructuring because the class is private and only used inside this file, so a rename touches nothing outside it.

The places to update together are the class itself, the two construction sites, and the two dispatch cases. The message codes, the order of the fields, and the connector calls stay exactly as they are. Renaming connectTo's parameter doesn't affect callers, since Java parameter names aren't part of the call contract. There's no new behaviour to test. The existing connect and disconnect paths only need to keep passing the same name and transport through to the connector registered for that transport.